The three subscriptions that the Desfire authenticator sets up pass `Functions.c` as their completion callback. That name says nothing about what it does, so a reader has to go and look it up. The same constant is spelled this way in the TLS session, the ECU command and forwarding code, and the security provider. I want the no-op completion action to be named readably and consistently everywhere it is used.

Right now the authenticator subscribes to three sources. The first is cc's received data, piped into the security core. The second is the core's outgoing data, handed back to cc. The third is the authentication state changes. Each subscription gets a LambdaSubscriber with two CallbackDispatcher callbacks and `Functions.c` for completion, and all three go into one disposables container. `Functions.c` is the empty action, but the name doesn't show that. The fix is to refer to it as `Functions.EMPTY_ACTION` in all three places. This is only a rename. It does not change what the constant is, so behaviour stays the same: completion still does nothing, and the dispatcher indices (17–22), schedulers and mapping functions are untouched.

I'm not renaming the scheduling and subscribe calls here (`t`, `m`, `l`, `j`, `r`, `d`). Elsewhere some `.r(...)` calls become `.subscribe(...)` and `Single.g` becomes `Single.just`, but I'm keeping this file's edit to the action constant. The constant has to be renamed at its definition and at every use across the codebase in one step, including places not touched here, or the build breaks. `Functions.d` still needs a look for a similar name. There's no new behaviour for a test to check. It should be enough that the code compiles and the existing authenticator tests still pass.